The static field in MapsActivity that holds the shared VoiceRecognizer is called dataManager, which says nothing about what it is. Readers of MapsActivity and of the activities that borrow it, EditTextActivity and AddressActivity, have to look up the type to learn that "dataManager" means the speech recognizer. That slows down anyone working on voice input. The field and every mention of it, including comments, should be renamed to describe what it holds. Behaviour must not change: same creation, same cancel-and-destroy on teardown, and the same listen calls.

MapsActivity keeps a public static VoiceRecognizer named dataManager. During setup it calls VoiceRecognizer.setActivity(this) and then takes VoiceRecognizer.getInstance(). On failure it reports the error and leaves the old value in the field. On teardown, if the field is non-null, it cancels and destroys the recognizer. Two background runnables call listen on it with the locale tag and 0.2f. The name probably dates from an earlier purpose and now misleads. The comments repeat the stale name, so they must change as well.

I'm renaming the field to voiceRecognizer, which matches the type and the private fields in EditTextActivity and AddressActivity that already use that name. I considered keeping the old field as a deprecated alias. A clean rename is simpler.

There are no semantic edge cases. Each null check, cancel/destroy pair and listen call stays the same and only the identifier changes. I also have to update the two readers, EditTextActivity and AddressActivity, which copy MapsActivity.dataManager into their own field at construction. AddressActivity's doc comment names the static field, so it needs the new name too. Any other reference elsewhere in the project still needs a search, because a missed one simply won't compile. No new test is needed beyond a successful build. A quick check that voice input still starts in the map screen and in the address screens confirms the wiring.